The load-more list adapter base class, and the adapters built on it, call RecyclerView and ViewHolder methods through short, unclear names like d, e and g. This makes the footer and append logic hard to read and check. Readers need the standard RecyclerView API names, with behaviour unchanged.

Right now showFooter sets footerVisible and then calls d(getItemCount() - 1). hideFooter calls e(getItemCount() - 1) before clearing the flag. The append path calls d(type + 1), and onBindViewHolder passes holder.g() to bindItemViewHolder. From how they are used, d is the single-item insert notification, e is the single-item remove notification, and g is the holder's adapter position. So I am mapping them to notifyItemInserted, notifyItemRemoved and getAdapterPosition. The ordering of the flag and the index is the delicate part, and it stays exactly as it is. Only the names change, and the position arithmetic is untouched.

The subclasses and callbacks use the same calls: LockLogAdapter, LockCardAdapter and the delete callbacks, while SuperSwipeRefreshLayout's scroll listener and its onLayoutChildren override use other short names. These need the same renaming so everything lines up on the real API. Renaming is better than adding wrappers that keep the odd names. A test should check that showing and hiding the footer, and appending a page, produce insert and remove events at the same positions as today.